The close button field in NoteDialogFragment is misspelled as mClosetButton. In another class, a plain Button field is named mImageButtonSecondary, as if it were an ImageButton. These misleading names make the code harder to read and search. Rename them to match what they actually hold. Behaviour must not change.

In NoteDialogFragment the ImageView inflated from R.id.close is stored in mClosetButton, and its click listener is set to the fragment. "Closet" is a typo for "close", so anyone searching for the close button won't find it. CustomCoordinatorLayout has the same kind of problem. Its secondary action is cast to Button from R.id.button_action_secondary, but the field is called mImageButtonSecondary, which suggests an ImageButton like its neighbour mImageButtonPrimary. I'm renaming them to mCloseButton and mButtonSecondary. That is cheaper and less risky than changing the widget types to fit the old names.

Both fields are private, so the renames stay inside each class. I still need to replace every use: the assignment and listener in onCreateView, and probably a comparison in onClick that I should check. In CustomCoordinatorLayout that means the findViewById assignment, plus the null checks, setText, visibility and listener calls in both updateButtonSecondary overloads. A compile is enough to confirm nothing was missed. No test is needed because behaviour does not change.